When the message dialog is recreated, for example after a screen rotation or after the process is restored, it loses the request code it was shown with and falls back to 0. The caller then can't tell which request the dialog's result belongs to. The dialog should keep its request code across recreation.

Right now the static show method creates the fragment, calls setCancelable(false), assigns the private field requestCode straight from reqCode, and shows it through the activity's support fragment manager. The field is only set on that one instance. When the framework recreates the fragment, it builds a new instance with the default value of 0, so whatever later reads requestCode probably reports the wrong code.

The simplest fix is to write requestCode into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read uses the current field value as its default, so a first creation behaves as before. Another option is to move the code into the fragment's arguments bundle, which the MessageArgs enum suggests is already in use. That would mean changing how show builds those arguments, though, and saved state keeps the change inside the fragment. A test should recreate the fragment, as on a configuration change, and check that requestCode still holds the value passed to show.